Two things go wrong in the billing screen's paid signup. When no upgrade offer code is stored, the screen opens with an empty offer code, even though the app already fetched the paid plan, offer included, at startup. And when a user hits "number not available" and picks a different number, the signup still asks for the old one. Both should work: fall back to the fetched plan's offer, and use the newly chosen number. Logging back in as the upgraded account also needs to be usable outside this one screen.

Right now, when the intent carries no offer code, BillingActivity copies UPGRADE_OFFER_CODE from the "upgradePreferences" file into it and uses "" as the default. That default is fine for an upgrade flow that wrote those preferences. A fresh paid signup has probably never written them, though, so BillingFragment gets an empty EXTRA_OFFER_CODE. The paid plan's details are already on the device: FetchMapi caches them as PAID_PLAN_DETAIL_INFO in "signupPreferences", as a JSON string. The plan is to read that string, take its "offer_code", and use the result as the default of the existing getString call. The stored upgrade code keeps priority whenever it exists.

The cached value may be missing or malformed, so the lookup returns "" for an empty string and for a JSONException. optString also returns "" when the key is absent, which keeps the old empty-string result in every case where nothing usable is cached. I'm putting this in a small private helper and not in BillingFragment because the activity already fills in the intent extras before the fragment reads them. The price and currency defaults are set up the same way, and the fragment stays unchanged. One trade-off: the helper parses the JSON even when the upgrade preference is set, since getString evaluates its default eagerly. It's a small cost on screen creation, so I'm leaving it.

For the number, the "number not available" dialog sends the user to NumberChooser. The chosen number returns through onActivityResult with result code Keys.ScreenReturnValues.SELECT_FAX_NUMBER and a "faxNumber" extra. BillingActivity doesn't handle that today, so EXTRA_RESERVED_DID keeps the old number. I'll override onActivityResult, call super first so fragments and the parent signup activity still see the result, and, if the result code matches and data isn't null, write the new number into the activity's own intent as EXTRA_RESERVED_DID. The fragment probably reads that extra when it submits, not only when it's created. I still need to check that, because if it caches the DID at startup, the fragment must read it again. A cancel, or a null data, leaves the old number as it is.

AutoLogin also needs to move. It logs in with the new fax number and the stored PIN through FetchMyAccount.login, extracts the service keys, fetches the account info, and hands it to LoginFragment.rxParseGetAccountInfoResponse. Only BillingActivity has it, but the upgrade flow in other screens needs the same step. I'm moving it to FaxActionBarActivity, which already brings in LoginFragment and the Rx Subscriber and schedulers it uses, and deleting the copy here, along with the rx, LoginFragment, FetchMyAccount and GetAccountInfoResponse imports it needed. Every caller of BillingActivity.AutoLogin must be checked to make sure it still resolves, most likely through inheritance if the method stays public with the same signature.

JSONException is the only new import. JSONObject is already imported, and Keys is already there for the result code.

Tests should cover four cases. First, a paid signup with no upgrade preferences but a cached paid plan whose offer_code is set: the fragment should get that code. Second, a stored UPGRADE_OFFER_CODE should still win. Third, a malformed or missing PAID_PLAN_DETAIL_INFO should give "". Fourth, returning from NumberChooser with SELECT_FAX_NUMBER and a faxNumber should make the next signup request use that number, while a cancelled chooser keeps the original one. It's also worth checking that the upgrade path still ends logged in as the paid account after AutoLogin moves.